The field packing and unpacking code is hard to read and maintain. Local variables have names like `ints`, `b_bitMap` and `b_llvarLen1` through `b_llvarLen6`, which say nothing about what they hold. The GBK charset name is written out as a literal in several places, so the encoding used to measure, pad, encode and decode text fields is scattered rather than defined once. I want clearer names and a single definition of the text encoding, with exactly the same bytes on the wire for packing and unpacking, so future edits don't drift.

In IsoField, the child-packing path collects the numeric ids of checked children into a list called `ints`. It then passes that list to `BitMap.addBits` and trims the result to whole bytes for the child count. When unpacking children, the bitmap is copied into `b_bitMap`. Each variable-length case reads its length prefix into its own array, numbered `b_llvarLen1` to `b_llvarLen6`. The names don't say which one belongs to LLVAR_NUMERIC, which to LLVAR/LLBINARY, which to the LLL forms and which to the track forms. That makes the switch hard to follow, and a copy-paste slip between cases would be easy to miss.

I'll name each prefix array after its case: `llNumericPrefix`, `llPrefix`, `lllNumericPrefix`, `lllPrefix`, `llTrackPrefix` and `lllTrackPrefix`. The bitmap copy becomes `bitmapBytes` and the id list becomes `fieldNumbers`. I'm keeping separate arrays per case rather than sharing one prefix buffer across the switch. The one-byte and two-byte cases differ in size, and folding them together would mean restructuring the switch, which is more than a rename should risk. The arithmetic, the hex-versus-BCD branch and the `checkRange` calls all stay exactly as they are.

The second issue is the charset. The string "GBK" appears in `setByteValue` for decoding CHAR/LLVAR/LLLVAR, when building the byte value, when computing length for LLVAR/LLLVAR, and twice in the CHAR padding in `format` as well as in the length that follows it. These all have to agree. The length is counted in encoded bytes, and the padding subtracts the encoded byte length from the fixed length, so a mismatch between any two uses would shift every field after it.

I'll replace each literal with `SimpleConstants.ENCODING`. The existing comment in `setByteValue` says CHAR data is encoded and decoded as GBK, so that constant needs to hold "GBK". I still need to check its value before relying on it; if it holds anything else, every text field changes length on the wire. A project-wide constant is a better fit than a private one in IsoField, because other code probably encodes text too. The message factory is getting the same treatment for the "bitmap" field id, so constants in the same shared place keep things consistent.

Other parts of the codebase are being tidied the same way at the same time, and I should keep the naming style consistent with them. In the factory, the abstract `msgLength` parameter gets a meaningful name and the CHAR bitmap bytes are called `bitmapBytes`, the same name I'm using here. The manager's misspelled `iosPackage` becomes `isoPackage`. None of these touch behavior, but a leftover literal "GBK" or "bitmap" elsewhere would defeat the point, so I'll search for remaining occurrences.

For tests, behavior has to be pinned down before and after. A CHAR field holding Chinese text should pack to the same bytes and padded length, both for left and right alignment. An LLVAR and an LLLVAR field with multibyte text should report the encoded byte length and round-trip through unpack. Each prefixed type should unpack correctly with both the hex and the BCD length types. A child-field bitmap, for example ten children giving two bytes, should come out unchanged. Byte-for-byte equality against fixtures captured from the current code is the clearest check that nothing moved.